In the music video component, hiding the loading row blindly deletes the last list entry. If the list is empty this crashes, and if the placeholder was never added or is already gone, a real video gets dropped. It should only remove the loading placeholder.

Right now notifyItemRemoved posts a runnable that calls remove on mFeturedMusicVideoList at size() - 1, whatever is there. The doc comment already admits it only "expects" the tail to be the null placeholder that notifyItemInserted appends. Nothing enforces that. On an empty list the index is -1 and remove throws. If the call is made twice, or without a matching insert, the tail is a real video and silently disappears. Since the adapter isn't notified here, the loss only shows up after a later notifyDatasetChanged, which makes it hard to trace.

I'll guard the removal. It runs only when the index is non-negative and the element there is null, so it becomes a no-op otherwise. Counting inserts or keeping a flag would also work, but checking the actual tail is simpler and can't drift out of sync. I'll reword the comment to match. The deferred adapter notification stays as it is.

Tests should cover three cases: an empty list leaves nothing to remove and doesn't crash, a list ending in a real item is left untouched, and a trailing null is removed exactly once.